On the study-say detail screen, the list starts with pulling turned off, so users cannot pull to refresh or pull up to load more until a pull-down refresh has already happened. Both pulls should work from the moment the screen opens, and each pull's spinner should stop once the reply arrives.

Right now initPullToRefreshListView sets mLvStudySayDetail to Mode.DISABLED. According to the comment there, only onPullDownToRefresh switches it to BOTH. I still need to confirm that. If it holds, a pull-down can never start, because the mode that blocks it is the one that is supposed to enable it. The pull-up footer labels set just below never show either. The simplest fix is to start in Mode.BOTH. I also need to check onPullDownToRefresh and drop or keep its mode switch; keeping it would do no harm.

With pulls live, the spinner has to end. The presenter probably calls hideProgress on every reply, whether it succeeds or fails. So I'll override hideProgress, call super, and then call onRefreshComplete. That stops the spinner on errors too, and I don't need a separate hook for each request. Calling onRefreshComplete when no pull is in progress should do nothing, but I should check that. A test should cover three things: pulling works on first open in both directions, and the spinner stops after both a success and an error reply.